The flight tag binder uses the bare name `f` for two different things: the stroke width of an a3 tag's background, and the `setTopMargin` parameter. Readers must lean on comments to learn what `f` holds and in which unit, and those comments explain the letter instead of the code explaining itself. I want both values to carry descriptive names that state their meaning and that they are in dp. The comments should refer to those names. Behaviour, including patch dispatch, must stay exactly the same. This makes the binder easier to review and change safely.

When an a3 tag has non-empty `content1`, the binder shows the text view and starts a local float `f` at 0.5f. For type "4" it sets the text size to the 12sp dimension, clears the padding and sets `f` to 0.0f. Every other type gets the 10sp dimension and 4dp horizontal, 2dp vertical padding. It then mutates the background, casts it to `GradientDrawable` and calls `setStroke` with `dp2px(context, f)` and the parsed tag color. `setTopMargin(View, float f)` first checks `PatchProxy`, then writes `dp2px(context, f)` into the view's `MarginLayoutParams.topMargin` and sets the params again.

The problem is only readability. `f` gives neither purpose nor unit, and the same letter means a stroke width in one method and a margin in another. The comment over the stroke code opens with "f is the stroke width in dp", and the javadoc says "Sets the view's top margin to f dp". Both exist only to translate the letter. Other classes in the same effort, such as the scroll listener's `i, i2`, the boolean `z` and the presenter's `str`, probably have the same issue and get the same treatment.

I'll rename the local to `strokeWidthDp` and the parameter to `marginDp`. The `Dp` suffix matters because both values go through `dp2px`, and the name should show they are not pixels. I could instead drop the mutable local and pass the literal in each branch. That would duplicate the long `setStroke` call and change the code's shape, so a plain rename is the smaller, clearly safe step. I'll reword the stroke comment so it describes the 0.5 dp default and the 0 for type "4" without naming a variable. I'll point the javadoc at `marginDp`.

In `setTopMargin`, the parameter also appears in the two `PatchProxy` calls, boxed as `new Float(...)`. Those uses must be renamed too. The method hash string, the `Class[]` of `View.class, Float.TYPE`, and the `Void.TYPE` return stay untouched, so the dispatch signature a patch matches against does not change. Java parameter names are not part of the method descriptor, and callers pass arguments by position, so no call site needs editing. Any reflective or patch code that depends on local or parameter names would still need a look, but that seems unlikely.

Edge cases don't shift. Type "4" still gets a zero stroke, and whatever `dp2px` returns for 0.0f is passed as before. The tag color still falls back to `trip_flight_theme_text_color` for both stroke and text, even when `getColor()` is empty. The background must still be a `GradientDrawable`, or the cast fails as it does now.

A test should pin the current behaviour so the rename provably changes nothing. For an a3 tag of type "4", the text size should use the 12sp dimension, the padding should be zero, and the stroke width should be `dp2px(0)`. For any other type, it should use the 10sp dimension, 4/2 dp padding and a `dp2px(0.5)` stroke. For `setTopMargin`, the view's `topMargin` should equal `dp2px` of the argument after the call.